In the junk-clean adapter's click handler for cache child rows, the local holding the entry re-fetched by position is named `tempJunkChild`. The name hides that it is the current occupant of the clicked slot, which may differ from the row's bound `childCache`. I want a clearer name with behaviour unchanged.

The handler returns early if `groupPosition` is at or beyond the size of `mGroups`. It then looks the child up again by `childPosition`, because the list may have changed since the row was bound. If that slot is not a `JunkChildCache` the click is dropped; otherwise its `childCacheOfChild` list is used. Right below, though, the code reads `childCache.isExpanded`, which is the row's bound object, not the re-fetched one. With a local called `tempJunkChild` sitting next to `childCache`, a reader can't tell which is which, and that makes it easy to mix them up later.

Renaming the local to `atPosition` says exactly what it holds: whatever is at the position now. It is a pure rename within this block. The bounds check, the instanceof guard, the cast and the use of `childCache` for the expansion state all stay as they are. The variable is local, so nothing else in the project needs to change, and I need no new test beyond confirming the build.